On the recent-products screen, two things go wrong. First, every time the list setup runs again for the same view, another divider is stacked onto the RecyclerView, so the separator lines get thicker or doubled. Second, the wishlist add and remove actions update the shared local wishlist with whatever product is selected when the server answers, not the product the user tapped. If the user picks a different item before the response arrives, the wrong product is added or removed. Dividers should appear once, and each wishlist change should apply to the product that started it.

The list setup reads the boolean resource has_history_list_divider and, when it is true, calls addItemDecoration with a new vertical DividerItemDecoration. Nothing checks whether a decoration is already there. This setup probably runs again whenever the fragment's view or data is refreshed while the same RecyclerView is kept, and each run stacks one more divider. I will skip the add when dataBinding.container.getItemDecorationCount() is already above zero. I could remove the old decorations and add a fresh one, but that only repeats work. The count check is simpler, and the resource still decides per configuration. One limit: the check treats any decoration as the divider. If another decoration is added to this RecyclerView elsewhere, the divider would wrongly be skipped, so that needs a look.

In addToWishList and removeFromWishList, the server call is made with selectedProduct.getObjectId(). The observer lambda then reads the selectedProduct field again when it adds to or removes from GarnoNixApp's appSettings.wishlist. The field is mutable, and the user can tap another row while the loading indicator shows. The request then targets one product while the local list changes another. The wishlist probably then disagrees with the server.

The fix is to copy selectedProduct into a final local before the request and use that local in both the request and the callback. The lambda then captures the value at call time. I considered passing the product in as a parameter, but these methods read the field, so copying it at the start keeps their signatures and callers as they are. I will also fix the doc comment on removeFromWishList so it no longer says the method removes selectedProduct itself.

A test should show that a second, new call to the setup path still leaves getItemDecorationCount() at one when the resource is true, and at zero when it is false. For the wishlist, change selectedProduct after starting addToWishList but before a SUCCESS resource arrives. The wishlist should then hold the original product, and the removal case should behave the same way. On ERROR, the wishlist should not change.